The `PendingIntent` built in case 12 of `TaskRunner` passes its flags as the bare number 201326592. Nobody reading it can tell which flags are meant or check them. It should name the intended flags, and runtime behaviour must stay exactly the same.

In the branch for case 12, `PendingIntent.getActivity` gets the context, a request code (the text's hash, or 0 when the text is null), the classification's intent, and 201326592 as its flags. That number is 0x0C000000. It is the bitwise OR of `FLAG_UPDATE_CURRENT` (0x08000000) and `FLAG_IMMUTABLE` (0x04000000). I will write it as `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE`. The resulting int is the same, so nothing changes at runtime.

I am not adding a local constant. The platform names already say what is meant, and `PendingIntent` is already used right there. I am also doing the same cleanup elsewhere, where a bare 1 in `startActionMode` becomes `ActionMode.TYPE_FLOATING`. The request code and the API-34 split between sending with start options and sending bare stay as they are. A test should pin that the flags passed still equal 201326592 and that the mutability and update behaviour of the `PendingIntent` is unchanged.